In the QExoPlayer constructor, the local variable that holds the fragment's activity is called just `a`. That single-letter name makes the user-agent setup harder to read at a glance. Give it a descriptive name. How the user agent is chosen should stay exactly the same.

The constructor stores the VodPlayerFragment and then calls getActivity() into a local named `a`. If that local is non-null, the user agent comes from ExoPlayer's Util.getUserAgent with APP_NAME. Otherwise it falls back to the fixed string "SilkGO". An existing comment already explains that getActivity() returns null when the fragment is detached. The logic is fine; only the name `a` hurts readability, especially inside the ternary where it appears twice.

I'll rename it to `activity`, which matches its FragmentActivity type, and update both uses in the ternary. I'm not touching the null check, the fallback string, the comment or the fully qualified Util call, so behaviour does not change. The variable is local to the constructor, so nothing else in the file or project needs updating. No new test is needed; existing tests for the constructor, if any, should still pass, including the detached-fragment case that falls back to "SilkGO".